The hand-written view binders for the app's fragments and list items depend on a local `binding` package, with its own ViewBinder, ViewFinder and click listener. We want them to build against Butter Knife's internal binding types instead, so there is a single binding library rather than a parallel copy.

BookmarksFragment$$ViewBinder currently implements `binding.ViewBinder<T>`, and its `bind` takes a `binding.ViewFinder`. It already returns `butterknife.Unbinder`, so the class mixes the local package with Butter Knife. I want to switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the `bind` parameter type to `Finder`. The rest of the method stays as it is: the unbinder from `createUnbinder(target)` and the view lookups.

The sibling binders need the same treatment, or the `binding` package cannot go away. Credits, HandleFavorites, VideoTg, Search, Categories, NewsListArticle, BlogFragmentPagerArticle and CategoryBlockItem all need it. In those files the click listener becomes `DebouncingOnClickListener`, `Utils` moves to butterknife.internal, and the old `findView` calls become `findRequiredView`.

I still need to check that this file only calls methods that Butter Knife's Finder provides. A test should bind the fragment against its inflated layout and confirm that the fields get populated.